The data-binding classes such as ImageCardBinding3 resolve their view ids through a hand-maintained AppResources.ViewIds holder instead of the generated R class. The names in that holder are inconsistent (camelCase in some places, upper snake case in others) and can drift from the real layout ids. The binding maps should point straight at the real resource ids, so that ids stay in step with the layouts and are checked at compile time.

Right now ImageCardBinding3 fills sViewsWithIds from AppResources.ViewIds.frameLayout, pickImage, cover, captionView, infoLayout, price and caption, on slots 1 through 7. The comment says slot 0 is the root and mapBindings gets a size of 8. The trouble is the extra layer. AppResources.ViewIds spells names differently from the layout XML. Sibling bindings even use upper snake case for the same holder, and nothing ties those constants to the ids the layouts actually declare. I'm going to import com.quadabex.magpie.R and reference R.id directly, matching each constant to its XML name: frame_layout, pick_image, cover, caption_view, infoLayout, price, caption. The mixed naming (infoLayout next to snake case) probably reflects the layout files, so I should check each one against its XML and not normalise anything.

The slot numbers and the size of 8 stay the same, so the mapping order is untouched. The same swap is needed in the other binding classes, including the R.layout references in setIncludes. After that, AppResources probably has no remaining users, but that still needs a look before anything is removed. A test should inflate the card layout and assert that each bound view field is non-null and of the expected type.